Every place that picks between AsyncTask.execute() and executeOnExecutor() does so with a bare API level number, both in the Build.VERSION.SDK_INT check and in the @TargetApi annotations. Readers have to recall which Android release each number means. The same behaviour should instead be stated in named platform version terms.

In startPlayTask, VideoPlayTask runs with execute(index) when Build.VERSION.SDK_INT is 12 or lower. Otherwise it runs on AsyncTask.THREAD_POOL_EXECUTOR, so it does not queue behind other tasks. The method is annotated @TargetApi(11). The numbers 11 and 12 mean Honeycomb and Honeycomb MR1, but only for someone who remembers the mapping. The same literals appear in DemandPlayFragment, EventActivity, ModPwdActivity, LoadingService, LiveEpgActivity and LiveEpgAdapter, so I will change them everywhere together.

I am switching to Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 rather than rewriting the check as "< 13" or "< HONEYCOMB_MR2". That keeps the comparison exactly as it is, so the branch taken at every API level stays the same. Only the readability changes. Because these are compile-time constants, the generated check should not change either. A test only needs to confirm that API 12 still calls execute() and API 13 still calls executeOnExecutor().